The recompose restart callbacks for the event card and for the detail/event screens are opaque single-purpose classes with names like j_2 and R0_2. They are hard to find and reason about. Each should be replaced by a clearly named callback that lives with related UI code, with the current behaviour kept exactly as it is.

Right now the event card's restart scope uses v3.j_2. That class holds the event, onOpen, modifier, expanded flag, trailing slot, changed and defaults, and calls FeedSupport.eventCard with changed or 1. The detail and event screens share B3.R0_2, which branches on an index: 4 goes to detailScreen and anything else goes to eventScreen. These names say nothing and are scattered across unrelated files. I'm deleting both classes and pointing the three scope.d assignments in FeedSupport at app.places.CardContent and app.ui.ContentWrapper.

The replacements have to take the same constructor arguments in the same order. They must still OR changed with 1, and they must keep passing defaults through, because the existing comment says omitted parameters get replaced again on the next pass. ContentWrapper has to keep the 4-versus-3 dispatch, or the detail and event restarts will go to the wrong screen. A test should recompose each screen and the card and check that the right function runs with the same arguments. I also need to make sure nothing else still refers to j_2 or R0_2.